In the sync dialog, the loops that merge local distance, area and POV records with the remote ones use vague loop variables: distanceData1, areaData1 and povData1. They sit right next to distanceData, areaData and povData, which hold the remote records. A reader has to check which list each name comes from to tell local from remote. The names should make that obvious, with sync behaviour left exactly as it is.

Each of the three sync blocks in SyncDialog works the same way. It first collects the ids of the remote records into remoteIds, using a variable named after the type, such as distanceData. If the local list (allDistance, allArea or allPov) is not empty, it loops over it and adds every record whose id is not in remoteIds to the matching sync list. The local loop variable only gets a "1" suffix, so it looks almost the same as the remote one, and that invites mix-ups. I'll rename them to localDistance, localArea and localPov, which spells out where each one comes from. I'll leave the remote-side names alone and not restructure the loops, because the logic is already right and this is a readability pass.

The same kind of cleanup is going on in GetDataDialog and MapViewModel. There, misleading names such as a POV map called dataArea and an area parameter called distanceData are being corrected. This rename is purely local to the loop bodies, so behaviour stays the same. The empty-list guard, the contains check and the lists being added to all stay as they are. Any existing sync test should pass unchanged. A useful check is that a local record whose id already exists remotely is excluded, and one with a new id is included.